The REST service code throws ExcepcionDeServicioREST with bare numeric error codes scattered across classes: 2 for failed searches in the online-publication service, 801 for persistence and other wrapped failures, and 7 for an invalid reCAPTCHA. Nobody reading a throw site can tell what the number means, and nothing stops two places from drifting apart on the same meaning. The codes should be named in one central place and used by name everywhere, so their meaning is clear. The numeric values that clients receive must stay exactly as they are now.

In the online-publication REST service, three catch blocks handle a Throwable from searching publications, from fetching the categories tied to a search, and from fetching the brands tied to a search. Each one finishes the usage-statistics record with an error, registers the error on the conversation, and throws ExcepcionDeServicioREST with the literal code 2 and a descriptive message. The same kind of literal shows up elsewhere: 801 in NxNgRestService, AdministradorDePublicacionesOnline and ConversacionSincronizableSinSesion, and 7 in NxAbstractAction.validarRecaptcha. The literals are the problem. They say nothing about meaning.

I will put named constants on ExcepcionDeServicioREST itself: ERROR_GENERICO_DE_BUSQUEDA for 2, ERROR_DE_PERSISTENCIA for 801 and RECAPTCHA_INVALIDO for 7. Then every throw site uses the name. Putting the constants on the exception class keeps each code next to the type that carries it, and callers need no new import. I considered an enum, but the constructors take an int, and an enum would mean changing their signatures and every caller. Plain int constants leave the wire values and the constructor API alone. In validarRecaptcha, the 500 is the HTTP status, not an application code, so it stays a literal.

The main risk is a typo in a constant's value, which would quietly change what clients receive. A small test should check that the three constants equal 2, 801 and 7. It should also check that a failed search still produces an exception carrying code 2. I still need to search the project for any other throw sites with bare 2, 7 or 801 that should use the new names.